The journal list adapter refers to RecyclerView, Glide and view-binding members by short, meaningless names: the adapter base class, the view holder base, the binding root, the cache key method, the cache options, and every notify and override call. Nobody can tell what the code does without guessing, and it only builds against library builds that expose those names. The adapter should use the libraries' real public API names throughout, with its behaviour unchanged: same row types, same image loading and cache settings, same row refreshes. Sibling files that share these names get the same treatment.

Today the adapter extends something called RecyclerView.h_2, its holder extends RecyclerView.e0_2 and passes binding.a() up, and it overrides w, i, g and u. Refreshes go through m, s, n and l. Image loading calls com.bumptech.glide.b_2.u(...).w(...).a(...).E0(...), with options built from h_2().k0(true).g(j_2.b). The TimestampKey signature implements e_2, overrides b(MessageDigest) and encodes its text with c_2.b. What these names mean is unclear from the file, so the job is to map each one to the real RecyclerView, Glide and ViewBinding API and change nothing about what the code does.

I work out each mapping from how the member is used, not from the letter. The adapter's four overrides take (parent, viewType), (position) returning a view type, no arguments returning a count, and (holder, position). That makes them onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and onBindViewHolder keeps passing getItemViewType(position) into bind. Of the refresh calls, m(addButtonIndex) only rebinds the compose row, so it is notifyItemChanged. s(position) follows items.removeAt, so it is notifyItemRemoved. n(headerCount) follows an insert, so it is notifyItemInserted. The bare l() after replaceItems is notifyDataSetChanged, which fits the comment about a full refresh. One trap: n() with no argument inside ItemViewHolder is not the adapter's n. It is the holder's position getter, and I map it to layoutPosition. The comment next to onItemClick talks about the current adapter position. Layout position and adapter position can differ while updates are still pending, so that wording and choice still need a look.

On the Glide side, the builder chain reads as with, load, apply and into. The options object is RequestOptions, with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and h0 with a key is signature. TimestampKey becomes a Key overriding updateDiskCacheKey, and the charset becomes Charsets.UTF_8. That has to hold the same byte output, or the cache keys change. I leave the explicit "as RequestOptions" casts alone. They are noise, but removing them is not part of this job. The ItemViewHolder binding type becomes ViewBinding with binding.root, and the layout params cast becomes RecyclerView.LayoutParams, so topMargin and bottomMargin resolve as before.

I could hide the short names behind typealiases or small wrapper functions. That would leave two vocabularies in the code, and the file would still depend on the odd names. Replacing them directly with the published API is clearer and matches what is happening in the sibling files. The shared camera and bitmap helpers, the journal observables now written against RxJava Single and Observable, and the flight details fragment get the same Glide, ContextCompat and CompositeDisposable naming. The imports in each file have to be updated together so nothing keeps a stale reference.

The edge cases are the ones where a wrong guess still compiles. If I mapped m to notifyItemInserted instead of notifyItemChanged, the adapter would report an insertion every time the compose row is touched even though no item was added. If I picked the wrong DiskCacheStrategy constant, a photo replaced at the same path could show a stale image. The TimestampKey comment says keying on creation time is meant to prevent exactly that. The header-count branches in getItemViewType must stay in line with what onCreateViewHolder builds.

A test should pin down the behaviour. getItemCount should equal the size of items. Each position should return the expected view type for a headerCount of 2. removeItem and addItem should raise one removal or one insertion plus one change at addButtonIndex, and setImagePath, setNoteLoading and the note-clearing call should raise exactly one change, at the indexes the code names. Two TimestampKey instances created at different times should write different digests. The compose-row image request should skip the memory cache and use no disk cache.